The fund investment detail view shows the wrong text as field names. Each label in the two-per-row grid comes from the wrong column of the response, so users see mismatched titles next to the values. Each field should be shown with its proper name.

In FundInvestListItemDetailView, the loop walks `rows` two at a time and builds a left and a right cell for each row. The name for each cell currently comes from `response.getColumnTwo(...)`, and the value comes from `response.getColumnValue(...)`. The label should come from `getColumnOne` instead. Column one is probably the field title, while column two holds something else, which would explain the wrong captions. I only need to swap the accessor used for `str1` and for `rightName`. That keeps the names for both halves of a row in step. The pairing logic, the `i + 1 < rows.length` guard, and the empty right cell for an odd count all stay as they are.

Other views that read from the same response type may have the same mistake. I also need to check what `getColumnOne` returns for each row index. A test should build a response with distinct column-one and column-two text for an odd number of rows. It should then check that every cell shows the column-one name with its value, and that the last right cell is empty.